The progress view's public type constant is misspelled as CONSTRACT, so callers that set the contrast mode have to use the typo. Inside the view, the local named tem is used for two unrelated things: the displayed progress value in drawing and the finger's x in touch handling. The code should read correctly and say what each value is, with no change in behaviour.

FosProgressView exposes BRIGHTNESS = 1 and a second type constant, CONSTRACT = 2, and GuidefosActivity passes CONSTRACT to setType when it builds the contrast view. I am renaming the constant to CONTRAST and keeping its value of 2, so whatever compares the type still sees the same number. Because the constant is public, every reference to it has to be updated in the same step. The activity's setType call is one of them. A project-wide search should confirm there are no others. The activity also has a misspelled callback, tounchListhen. It probably comes from an interface in another file, so renaming it to touchListen means changing the interface and every implementer together.

In the view, onDraw stores getProgress() in tem, maps 0 to 1 and 99 to 100, and draws that value. I am calling that local progress. In the ACTION_MOVE case, tem holds event.getX(). It only moves curruntX when the drag is more than 10 px from downX, so I am calling it moveX. Both renames are local, so they cannot collide with anything. I am leaving curruntX and getViewHight alone to keep the scope small. The existing behaviour should stay pinned: progress 0 displays as 1, 99 displays as 100, and a drag of 10 px or less does not update curruntX. The project also needs to compile with the new names.